Across the comment adapters, dialogs and custom views, layout parameters are built with bare numbers like -1 and -2 for width and height. Readers then need comments or Android knowledge to tell match-parent from wrap-content. The code should spell these sizes with the framework's named constants, so layout intent reads at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In TopicCommentAdapter, the nickname view and the vote-info text each get a LinearLayout.LayoutParams with zero width, weight 1.0f and a height of -2. That -2 is WRAP_CONTENT, and -1 elsewhere is MATCH_PARENT. Nothing is broken. The literals are just opaque, which is why comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" have grown up around them. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I won't add local constants, because the framework names are what every Android reader already knows. The width of 0 stays a literal, since it really is a zero-pixel width that works with the weight, not a sentinel.

The nickname line wraps one LayoutParams in another through the copy constructor. That is odd but harmless, and I'll leave it so this stays a pure rename. TopicCommentAdapter probably already imports ViewGroup, but that still needs a look. TimeOutDialog and MovieCinemaListActivity need the import added. The same swap applies in the other adapters, fragments and views. No behaviour changes, so a compile plus a quick visual check of the comment rows is enough. A test would only assert that the resulting params still hold -2 for height and 1.0f for weight.